In the data-slot characterizers, the loop that splits the shot table into salvos keeps its running value in a variable called `lastShotUid`. That name suggests a shot identifier, but the value is a local index. Readers misread the first-index and count arithmetic, so the naming should match what the value really is.

In DataSlotCharacterizerV7 the loop over `salvoCount` does three things for each salvo. It sets `firstShotIndex[i]` to the running value plus one. It then reads a short at `offset + i * SHORT_SIZE`, which the comment calls the global index of the salvo's last shot. Finally it sets `shotCount[i]` to that value minus the first index, plus one. The running value starts at -1, so the first salvo begins at 0. It is never a UID, so `lastShotUid` misleads. I am renaming it to `lastShotIndex` and changing no logic. V10 has a sibling loop with the same misleading-name problem (`previousSalvoShotCount`), and it should get the same name. There, V10 subtracts 1 from the stored short, but V7 does not. I keep that difference as it is. This is a naming-only pass, so I also clear up nearby unclear names such as `sdjtype` and `supShort` in other characterizers. No behaviour changes. Existing parsing tests should produce identical `firstShotIndex` and `shotCount` arrays.